The sender/recipient sheet on the delivery screen is still written against the old booking-details view model and its address holder type. The delivery activity now runs on the delivery view model and observes that model's changed-location data and flow state. The fragment needs to move onto the same view model and location type as its host. Otherwise it does not build against the shared helpers, or it reads and writes state the activity never observes. It should also keep its current behaviour: button label, address label, map marker, save-button tracking, and returning to home when no location is set.

Right now SenderRecipientFragment extends BaseFragment<BookingDetails>. It keeps its current address as a BookingDetails.AddressHolder, and its getter, setter and bindAddress all use that type. It asks the view model isSaveMode() to pick between the "save" and "next" label when typeLocation is 2. When the location comes back null it calls onLocationMissing(). It resolves the place kind with PlaceKind.fromType and calls showView/hideView and drawableToBitmap as bare functions. Clicks are wired with setOnClickThrottledListener, the text fields use doOnTextChanged, and the marker is built through MapMarkerOptions.MarkerOptionsBuilder.

The host, DeliveryActivity, is now an AppActivity2<DeliveryViewModel>. It observes getChangeLocationLiveData() for ChangeLocation values and getFlowState() for the screen state, and it treats state 0 as home. If the fragment stays on BookingDetails, it and the activity no longer share a view model type. The fragment's writes would not reach the LiveData the activity is listening to, and the AddressHolder it passes around is no longer what showLocationInfo accepts. So the fix is to retype the fragment to DeliveryViewModel and DeliveryViewModel.ChangeLocation throughout. I also call each view-model method by its name on that model: isShopForYou() where isSaveMode() was used, and setFlowStateToZero() where onLocationMissing() was used. The second one matters because the activity's flow-state observer reacts to 0 by going back to the delivery home. I should check that isShopForYou() returns true in the same cases isSaveMode() did for typeLocation 2, since the label depends on it.

I could keep a small adapter that maps AddressHolder to ChangeLocation, or leave the old method names as aliases. That just keeps two models alive for one screen, and the activity has already dropped BookingDetails. A direct retype is simpler. The shared helpers have moved the same way in the other fragments. showView and hideView are reached through UiHelpersKt, drawableToBitmap becomes a Context extension, PlaceKind uses fromValue, click wiring uses setClickTrackingListener, and the marker builder is MarkerOptions2.Builder<Any>. I follow the same forms here. Inside the save lambda, the label in return@ has to change to setClickTrackingListener, or it will not compile.

For the text fields I switch to androidx.core's doAfterTextChanged and add its import. The comment says the listeners are attached after the first state update so the save button follows every later edit. That intent still holds, because doAfterTextChanged fires once per edit after the text is applied. Reading edt_name and edt_phone in updateSaveButtonState at that point sees the final text.

For edge cases, bindAddress still returns early on a null address, and the marker icon still picks ic_pick_up for typeLocation 0 or 1 and ic_marker_red otherwise. For the place kind, HOME and WORK keep their fixed labels. The branch where the name is empty still hides the second address line. I need to confirm fromValue maps location.type to the same kinds fromType did, or HOME and WORK could fall through to the name branch. Other places that still pass AddressHolder into this fragment's setCurrentAddress or bindAddress need a look, as well as anything else calling isSaveMode or onLocationMissing on the delivery flow.

A test should pin down several things. With typeLocation 0 the button reads save. With typeLocation 2 it reads save or next depending on isShopForYou(). A HOME or WORK location shows the fixed label with the address visible. A location with no name shows the short address as the title and hides tvAddress. A missing location sets the flow state to 0, so the activity returns home. Typing in name or phone re-evaluates the save button.